The quiz content model is named inconsistently. The same domain content type (HTML or plain text) is called different things in different places, and the UI wrapper that pairs content with a font size has two names as well. The view models and the content view should agree on one clear set of names, so the code builds and reads consistently. Rendering must not change.

Right now `QuizContentView.display` takes a `DisplayData` from `ui.models`. It reads its `content` as the domain `DisplayContent` and branches on `DisplayContent.HtmlContent` and `DisplayContent.TextContent`. Elsewhere the same ideas go by other names. `MCQuestionViewModel` builds a `ui.models.DisplayContent(fontSize, Content.TextContent(""))`, so there the UI wrapper is `DisplayContent` and the domain type is `Content`. `InstructionViewModel` keeps a map of domain `DisplayContent`. The name `DisplayContent` points at two different types depending on the package, and the call sites probably no longer agree.

I'm settling on one scheme. The domain sealed type becomes `QuestionContent`, with subtypes `Html` and `Text`. The UI pair of font size and content becomes `ui.models.DisplayContent`. This is a rename rather than keeping two aliases, because aliases would leave the `DisplayContent` ambiguity in place.

In this view, `display` takes the UI `DisplayContent`, and the `is` checks move to `QuestionContent.Html` and `QuestionContent.Text`. The HTML branch keeps applying `fontSize.size` to the web view and still reloads only when the built HTML differs from `lastHtml`. The text branch still sets the text size from the font size.

Other users of the old names still need a look, such as the model definitions, `toDisplayContent` and `findDisplayContent`. A test should check two things: HTML content reaches the web view at the given size, and text content reaches the text view at the given size.